The taxi-request waiting service misbehaves around its countdown. In time zones whose offset is not a whole number of hours, the remaining time in the notification shows the wrong minutes. When a new request restarts polling, the old countdown and timer keep running alongside the new ones. They also keep running after the service is destroyed. And when the countdown finishes, the service stays alive in the foreground. The wait should display correctly everywhere, run only one countdown at a time, and end cleanly when it is over.

In onCreate, formatter is a SimpleDateFormat("mm:ss") that uses the device's default zone. It turns a count of remaining milliseconds into a Date and formats it as a clock time. The zone offset is added, so with a whole-hour offset the mm:ss part still looks right. With a half-hour or quarter-hour offset, the minutes come out shifted. The value is a duration, not a moment, so I pin the formatter to UTC. I prefer that to rewriting the display as hand-built minute and second arithmetic, because the same formatter pattern is used in the fragment and the other services, and I am giving them the same fix.

Each call to initPollingRequestTaxista creates a new Timer and a new CountDownTimer. It overwrites the fields but never stops the old ones. Those keep ticking, keep updating the notification, and still fire onFinish and the ordered broadcast. So at the start of the method I cancel whatever CDT_PollingRequestTaxista and TIMER_PollingRequestTaxista hold, with null checks because the first call finds nothing there. onDestroy calls stopForeground but cancels neither, so I cancel both there as well. In onFinish, after the "json_ok" broadcast goes out, I call stopSelf so the service does not sit in the foreground with nothing left to do. That stopSelf leads into onDestroy, which cancels a countdown that has already finished; cancelling a finished CountDownTimer or Timer does no harm.

Tests should cover four things. In a zone such as +05:30, 90000 ms must format as 01:30. Calling the restart twice must leave only one countdown delivering ticks and a single finish broadcast. After the countdown finishes, the service must stop. After onDestroy, no further ticks or broadcasts may arrive.